Screens that open the shared scan screen through the "/logistics/scan/ScanActivity" route pass its "useType" mode as bare integers, such as 4 in the auto-scan flow and 1 in the replenishment task detail. Nobody reading a call site can tell which mode is meant, and a mistyped number goes unnoticed. Callers should name the scan mode they want, so the intent is clear and stays consistent with what the scan screen expects.

In LogisticsAutoScanActivity I build the ARouter request to "/logistics/scan/ScanActivity" in two places. Each passes "info", "orderCount", the "goods" object and withInt("useType", 4). The 4 is a bare literal whose meaning is only known inside the scan screen. The replenishment task detail screen does the same with 1 for its open-door scan. I want each caller to reference a named constant that ScanActivity owns. SCAN_USE_GOODS_AUTO replaces 4, and SCAN_USE_OPEN_DOOR replaces 1 in ZngReplenishmentTaskDetailActivity. That means importing com.obdator.logistics.module.ScanActivity in both files.

I'm keeping the route string, the extras and the navigation calls as they are. Only the value's spelling changes. Introducing an enum would change the extra's type, and the receiving side would have to change too, so constants are the smaller step. The edge case is the constants' values. They must equal the old literals, 4 for goods auto-scan and 1 for open door, or behaviour shifts silently. I still need to check that in ScanActivity. Other callers of this route probably still pass raw numbers and are worth a look. A test should launch both flows and check that ScanActivity receives the same "useType" values as before.